The reminder notification sometimes shows up without the movie poster, or takes too long, because the poster download can be lost before it completes. The reminder should reliably carry its poster whenever the device is online.

In NotifyService the Picasso Target that receives the poster bitmap is a local variable in the start-command handling. Picasso keeps only a weak reference to its targets, so once that method returns nothing strongly holds the Target. A garbage collection before the image arrives can clear it, and then onBitmapLoaded never runs and the poster-bearing notification never appears. Keeping the Target in a field of the service, next to mTitle, mPoster and the other per-reminder state, holds it strongly for as long as the service lives. That is the smallest fix. Switching to a synchronous get() would move network work onto whatever thread calls it.

One edge case is a second start of the service overwriting the field before the first load finishes. It probably still needs a look. The test for an online reminder with a poster should force System.gc() right after firing the reminder and then wait for the notification, so the weak-reference loss cannot come back unnoticed.